On the unpaid-toll look-up screen, the car-select, print and search buttons seem wired to each other's views. The car-select button probably does not show the member's representative car number, and taps on these buttons may reach the wrong handler. Each button should map to its own view.

The binding class registers each view id in sViewsWithIds with a slot index, and the constructor probably reads views back from the bindings array by those same indices into btnSelectCar, btnPrint and btnSearch. Today btn_select_car gets 17, btn_print 18 and btn_search 19. If the constructor expects print at 17, search at 18 and car-select at 19, each of those three fields holds a sibling's view. Text set on the car-select button would then land on another button, and click listeners would be crossed. If the view types differ, a cast could even fail. The other slots, from 14 to 16 and from 20 on, look consistent, so I only remap these three: print to 17, search to 18 and car-select to 19.

I still need to check the constructor's indices against this order, and any layout tags or code that touch the fields by slot. A look-up test should sign in, load the unpaid list and assert that the view with id btn_select_car shows the representative car number. It should also check that print and search still respond on the screens that use them.